In the data-binding implementation for ItemAddAds, the inverse text listener keeps the current model in a local named `Model`, with a capital M. That looks like a type name, and it clashes with the lowercase `model` used further down in the same class. Comments there say `Model.getValue_of_attribute()` while the code reads `model`. The naming should be consistent, lowercase, and match the comments, as in the other binding classes being tidied alongside it.

Right now the `onChange` of `edtandroidTextAttrChanged` copies `mModel` into a local called `Model`. It null-checks it into `ModelJavaLangObjectNull` and, if it is non-null, calls `Model.setValue_of_attribute` with the text from `TextViewBindingAdapter.getTextString(edt)`. Elsewhere in the class, under the `0x7L` dirty-flag check, the local is already `model`, yet the nearby comment still says `read Model.getValue_of_attribute()`. Nothing is broken. The problem is readability: a capitalized local reads like a class reference, and the comments disagree with the identifiers. I'm renaming the local to `model` and updating the inverse-binding and read comments to match. That is the same convention the other binding impls (ChatMessageRightRow, CouponRow, ChatRoomRow, ActivityCouponDetails) are adopting.

I'm leaving `ModelJavaLangObjectNull` alone, since renaming the flag isn't needed for consistency and widens the change. The rename is purely local to the listener. Its `model` doesn't collide with anything in that anonymous class's scope, because `mModel` is a field with a different name. Behavior stays identical: a null model still skips the setter. A test only needs to confirm that typing into `edt` still updates `value_of_attribute` and that a null model is tolerated.